Tracking calls in SearchResultFragment pass the log category as a bare "c" string, and the load-more footer is switched with a bare 1. Fragments across the app are replacing these magic values with named shared constants, and this fragment should do the same without any change in behaviour.

Right now the item click handler in SearchResultFragment opens the resume detail page and then calls TLogManager.addLogRequest with the literal "c" and the event code "C000010216". When the server reports no more data, the fragment calls pullRefreshRecyclerView.setLoadMoreStyle(1). A reader cannot tell what "c" or 1 stands for, and other fragments such as JobListFragment, JobKindFragment and CardPresenter are being switched to LPInfo.TLOG_C and PullRefreshRecyclerView constants. I'll bring this file into line with them by importing LPInfo, using LPInfo.TLOG_C for the category, and using PullRefreshRecyclerView.STYLE_END for the end-of-data footer.

This only holds if TLOG_C equals "c" and STYLE_END equals 1, so I still need to check both definitions. Note that this fragment calls setLoadMoreStyle while the others call setLoadMoreType with TYPE_NO_MORE. These may be separate methods with their own constant sets, so I should confirm that STYLE_END is the one setLoadMoreStyle expects. I leave the event code string as it is. A behaviour test should check that the same log category and footer style are sent as before.